Several upload and download paths misbehave. A single File upload sends its raw name, but a List of paths is already encoded. The same happens in the upload that writes the part header by hand, where a quote in the name can break the header. Downloading to a target whose name is shorter than three characters fails with an IllegalArgumentException. The stored response text depends on the platform's default charset. Failed responses are left open. Filenames should be sent consistently, any target name should work, text should always be UTF-8, and error responses should be released.

In the multipart builder, the List branch passes each path's name through getValueEncoded, and a comment even points out that the single-File branch does not. The File branch uses file.getName() as is, so the same name goes out in two forms depending on how the caller wraps it. Non-ASCII names probably reach the server mangled. I want the File branch to call getValueEncoded too, and the comment should then say the two branches agree. The other upload builds its part header by hand, using the name as both field name and filename, so it needs the same encoding. A double quote in the name would end the quoted value early. getValueEncoded probably leaves quotes alone, so I also replace them with %22 there. judgeType then sees the encoded name, but the extension should survive encoding for ordinary names.

In the download path, File.createTempFile(file.getName(), ...) throws for names under three characters, and the comment already admits this. Appending "_dl" to the prefix always satisfies the minimum. The temp file still goes in the target's parent directory, so the later rename stays within one folder. I prefer this to padding only short names because every name then follows one rule.

When storing the response, data.toString().getBytes() encodes with the platform default and is then decoded as UTF-8. On a machine whose default isn't UTF-8 this corrupts text. Encoding with UTF-8 as well makes the round trip exact. On the failure branch the response is never closed, which probably leaks the connection, so I close it once the code and message are recorded.

Tests should cover an upload of a non-ASCII name and a name containing a quote, a download to a one-letter target, response text with multibyte characters, and that an error response is closed.